The streaming and TLX code compares node types against bare integers like 1, 9 and 18. It is hard to read, and each site needs a comment saying what the number means. Every such check should use the shared named node-type constants so the intent is clear and consistent.

In MultiDescendantStream, the condition that decides whether to save a copy of the context node as m_rootNode tests contextNode.getNodeType() == 1. That is an element check, but only the nearby comment ("a type 1 node") says so. The same pattern runs through SequenceProfile, the stream factory, the saved-all and namespace sequences, the binary stream and the property handler, with 1, 2, 3, 7, 8, 9 and 18 used inline. I want each literal replaced by the matching NodeTypes constant from com.drabenix.util.xml, importing it where needed. I am not inventing a local enum, because the other sites should share one vocabulary.

This must not change behaviour. The constants have to equal the old literals exactly, and that is worth confirming against NodeTypes itself. The rest of the condition stays untouched: m_rootNode still null, m_isRootIncluded and m_includeSelf. Existing descendant-with-self tests should pass unchanged. A quick check that NodeTypes.ELEMENT == 1, DOCUMENT == 9 and BINARY == 18 would pin the mapping.